Methods where an if/else sits inside a try or handler region, and one branch leaves that region, are not printed correctly. The branch that leads to the region's empty end node can be treated as a plain expression that has none, and printing can fail with a null dereference. Separately, a try nested inside a catch or finally of an outer try leaves the outer handler's printing state wrong once the inner handler has been printed. The outer handler's stored exception and rethrow can then reappear, or catch-specific output can leak. Both cases should print correct, readable source.

In the two-way branch printing in StructBlock, c1 and c2 are the two successor blocks. The current code swaps them so the plain block comes first only when c1 is structured (type != 0). It then tries to fold two plain blocks into a conditional expression by calling getExpression() on both and going straight to isStatement(m). When the exception table has a try split by the compiler around a return or jump, a branch that leaves the try or handler region probably ends at the region's empty end node. That node has type 0 but no expression, so i1 or i2 is null and isStatement throws. The fix is to treat an expressionless c1 like a structured one for the swap, and to require both expressions to be non-null before building the conditional. When either is null, the code falls through to the ordinary if/else path. I prefer this to special-casing end nodes elsewhere because the null expression already marks the situation exactly.

The type-9 handler loop relies on two static flags, Instruction.enabled for catch clauses and Instruction.skipStore for finally clauses. After each handler it forces both back to false. That is right at top level, but when this try is printed inside an enclosing handler, the enclosing handler's flags are wiped and the rest of the outer clause prints with the wrong settings. I will capture both flags before each handler and restore them afterwards. Because a catch no longer starts from a clean skipStore, a catch branch must also clear skipStore explicitly, or an outer finally's setting would hide the catch's own store.

The split-entry handling in CodeAttribute is what makes these empty end nodes show up on branch exits, so the two changes belong together. Tests should cover an if/else inside a try where one arm returns or jumps out of the region, and check that it prints as a statement without failing. They should also cover a try/catch nested inside a finally and inside a catch, checking that the outer clause's hidden store and rethrow stay hidden after the inner handler and that the inner catch prints its own variable.